The widget tick is sometimes not re-enqueued after a settings change. When a settings change lands inside a burst that also carries event or sync changes, and the last change in the burst is not the settings one, the tick is skipped. Any burst that contains a settings change should re-enqueue the widget tick, however the changes happen to be ordered.

Right now the reconciliation loop in KairosApp filters tracker.changes down to EVENTS, SETTINGS and SYNC, then debounces by 800. After that it reschedules reminders and refreshes the widget. It calls work.scheduleWidgetTick() only when the value that survives the debounce is SETTINGS. Debounce emits only the last value of a burst. So a SETTINGS change followed within the window by a SYNC or EVENTS change gets dropped, and the tick is never re-enqueued.

I will record that a SETTINGS change was seen before the debounce, using onEach to set a flag. After the debounce I consume that flag with getAndSet(false), so each burst is handled once. I use an AtomicBoolean because onEach and collect can run on different coroutines. The lambda no longer needs its cause parameter. I considered collecting the burst's values into a set, but it would need more machinery for one bit of state. One edge case: a SETTINGS change that arrives after the collect body has started but before getAndSet is counted in the current pass. That is fine, since the tick gets scheduled either way. A test should emit SETTINGS then SYNC within 800 and check that scheduleWidgetTick runs once. It should also check that a burst of only EVENTS does not call it.